When the job screen is recreated, for example after a rotation or after the system restores it, it comes back with no job allocation loaded. The fragment references the activity holds are also left empty, and the restored consignments fragment no longer knows which allocation to load, so the consignment list cannot be populated. The screen should rebuild itself fully on recreation, showing the same allocation and consignments as on first launch, without stacking a duplicate pair of fragments in the container.

Right now onCreate does all of its setup inside the savedInstanceState == null branch. That setup reads the "AllocationId" extra, fetches _allocation through WymapDummyData.fetchJobAllocationById, creates ConsignmentsFragment and MainCustomerFragment, calls SetAllocationId, and adds both fragments to main_job_container. On recreation the fragment manager restores the fragments by itself, but the activity skips that branch. So _allocation, _consignmentFragment and _mainCustomerFragment all stay null. Any later use of them, probably in the menu or data-pass callbacks, would break. The restored ConsignmentsFragment also has no allocation id, because SetAllocationId sets a plain field that does not survive recreation, and its onCreateView loads the list by that id.

My plan is to move the intent read and the allocation fetch outside the branch, since the intent is still available after recreation. I'll give the two fragments tags when they are added. In the else branch I'll get them back with findFragmentByTag. I'll then call SetAllocationId on the consignments fragment in both paths, after the branch. The fragment's onCreateView runs later than the activity's onCreate, so the id will be set in time. Another option is to pass the id as a fragment argument so the fragment restores it itself. That would mean changing ConsignmentsFragment, and I want this fix to stay in this one file. Adding a fresh pair on every onCreate is out, because that brings back the stacking problem the existing comment warns about.

One edge case is a null from findFragmentByTag. That would happen if a fragment was removed before the state was saved. SetAllocationId would then throw. I'm accepting that for now but it is worth noting. A test should rotate the activity and check that the consignment list still loads for the same allocation id, that the container holds exactly two fragments, and that both fragment fields are non-null.